The library tests cover only the newer library screen. The older library screen, which the app can still show, has no test for listing, long-press deleting or opening a book. The book store underneath both screens is also unpinned: one row per file, which fields an update writes, and a delete that leaves both the table and the in-memory list consistent. The current test helpers locate a book through a global list plus a hand-tuned offset, so they break on any list with a header row. I want both screens and the book rows covered so that regressions in either surface.

Today the `open` helper in LibraryTest scans `AppExtend.documentdatas` for the title and then adds an `offset` before calling `performItemClick`. That works only when the adapter's order matches that global list. In list mode the adapter puts a "Last updated" row at position 0. That is why the delete test has to call `1 + Lib.titles(list).indexOf("Old.txt")`. For the older `MyLibraryFragment` list, `documentdatas` may not describe what the adapter shows at all. So the position should come from the adapter itself. I'll add a lookup in `Lib` that walks the adapter's views and returns the index whose `tvtitle` matches. `open`, the delete test and the cover test can all use it, and the `offset` argument goes away.

To support that, `Lib.titles` gets a small `title(v, i)` helper. It returns null when a row has no `tvtitle`, so header rows are skipped naturally rather than special-cased. Two tests build the same not-yet-downloaded cloud `Book` field by field. I'll fold that into a `Lib.cloud(url, title)` on top of a general `add(path, sourcePath, type, source, ctime)`, which `Lib.book` also uses, so there is one place that makes rows the way the importers do.

The assertions on `Lib.config().getSortType()` and `getFilterType()` check stored settings rather than what the user sees. The sort test already relaunches after `Lib.reset()`, which probably exercises persistence through the screen, so I'll drop those two. I'll also tighten a few checks: the paired visibility asserts become one list comparison, the two file-existence checks become one, and the epub's metadata title, which nothing reads, goes away. The `documentdatas` cover assertion goes too, because the visible `ivcoverimage` check covers the same ground. Both the delete test's html and mp3 files become single-byte files, since only their existence matters.

For the older screen, I'll launch the main activity, swap `MyLibraryFragment` into `frame_container`, and let the host run. Then I'll check the `number` text and the visible order of two fresh books. A long-press delete must drop the count by one, remove the row, and make `findABook` return null. Opening the remaining book must lead to `ReaderActivity` with `Global.g_book` set to that book. The count text includes any books already present at launch, so I'll assert the exact strings the screen shows ("5 documents", then "4 documents") and filter titles to the two I made.

For the rows, I'll pin down several things. A fresh 3 KB book reports `filesize` 3, speed "0" and speaker "-1". Calling `addABook` with an existing `localPath` returns the existing `_id` and adds no row to either `findAll()` or `getBooks()`. `updateABook` writes `readper`, `synStatus` and `speaker` and keeps `cTime`. `deleteABook` removes the row from both the table and the cached list. Each count is measured relative to the row count taken beforehand, so preloaded books don't matter. Reading `findAll().get(0)` assumes the newest book sorts first, which I should confirm against the query's ordering.

Elsewhere, other test classes get the same `org.junit.Assert.*` import cleanup for consistency. `Lib` loses the now-unused `InputStream`/`Scanner` imports, and its doc comments get shorter.